Two things go wrong on the media screens. On the video/voice seek bar, a touch that is released without moving the thumb does not reliably keep the playback position; it should leave playback where it was. On the voice screen, closing it while the audio is still loading leaves the player alive once loading finishes; that player should be released. Both need fixing in the app and pinning down in the media tests, so that an ordinary tap never moves playback and a quickly closed screen leaves no player running.

The media test today pauses playback, then drags the thumb to 1:00 with a start-tracking, progress-changed and stop-tracking sequence, and checks the seek. Nothing covers a start and stop with no progress change in between. I suspect the app's stop-tracking handler seeks to a value it only updates in onProgressChanged, so a bare tap can jump to a stale or default position. Before the existing drag, I add a step: record the bar's progress, fire start and stop tracking on the same listener, idle the main looper, and assert the player's current position still equals that progress. Then the drag to 1:00 runs as before.

For the voice case I need loading that is still in progress when the user closes the screen. I add media info for the voice source with VOICE_MS, and set a ShadowMediaPlayer create listener that stores the player and blocks on a CountDownLatch. The test opens the voice item, clicks imgClose, waits for FragmentPlace, then counts the latch down and waits until the shadow's state is END. The player is probably created off the test thread, so it is written there and read in the waitFor loop, which is why the player field becomes volatile. The condition also checks for null, since the listener may not have run yet.

On the app side, the seek handler should seek only when the user actually moved the thumb. The voice screen should notice that it was closed before loading finished and release the player then, not start it. Both need a look in the fragments.